In the media display popup, a failed image load leaves the loading status on screen indefinitely. Saving a video or picture to the gallery can also crash if the popup is no longer attached to an activity by the time the file is processed. Both should be handled gracefully.

The image-load target inside MediaDisplayComponent overrides onLoadCleared, which logs and calls hideStatus, but it does not override onLoadFailed. When the request fails, nothing hides the status indicator, so the spinner or label probably stays up. The fix is to override onLoadFailed and call hideStatus there too, the same way onLoadCleared does. I am keeping the existing "load error" log text for consistency, although a distinct message might help tell the two paths apart later.

In toProcessFileData, saveVideoPictures receives requireActivity(). This runs after a file download, so the component may already be detached, and requireActivity would then throw. MediaStoreHelper probably only needs a Context to reach MediaStore, so the application context from AppContextHolder is enough and lives longer than the popup. That needs a new import. I still need to check that saveVideoPictures does not rely on Activity-specific behaviour. A test should cover two things: status is hidden after a failed load, and a save that completes after dismissal does not crash.